The loyalty-programs get-info data source has fallen out of step with the rest of the networking code. It still calls older DorleFen request helpers and an old scheduler provider, and its Rx chain uses unclear single-letter operators. It should use the same DorleFen entry points and app scheduler as the other data sources, keep its behaviour, and read plainly again.

Right now the request is sent by one of three DorleFen calls, chosen by content type. Form-url-encoded requests go to postFormUrlEncoded. PNG, JPEG and PDF requests go to upload, with the request cast to UploadAirlineRequest. Everything else goes to executeRequest, followed, when a callback response handler is set, by the loop that keeps handing 202 responses to the callback handler. At the end, the Single result is turned into an Observable and then run through .G(SchedulerProvider.scheduler()) and .t { it.toObservable() }. The other data sources already send requests through createHttpResponseForFormUrlEncoded, createHttpResponseForUpload and createHttpResponse. LoginAndGetDashBrdDataSource is also moving to schedulers.AppSchedulers and replacing its .G/.t pair with subscribeOn/flatMap. So I'm fairly sure G stands for subscribeOn and t stands for flatMap, and I'll write those out.

I'll switch to the three createHttpResponse* calls and import AppSchedulers in place of SchedulerProvider. This file passes its arguments by position, so the parameter renames the sibling files need (request, httpClient, originalRequest and so on) don't apply here. Still, I should check the handleResponse call inside the 202 loop and the AirlineResponse field names further down in this file against the renamed members. The retry loop and the content-type branching stay as they are. A test should check each content-type branch, the repeated 202 callback handling, and that the Observable subscribes on AppSchedulers and flattens the inner result.